The toast messages on this screen (empty input, the amount-multiple warning, cancel success and failure) pass a raw number, 3000, as the display duration. Android only understands its two named toast durations, so these messages probably don't stay up as long as the number suggests, and lint flags the calls. Every toast here should use the platform's long duration, so messages reliably stay up long enough to read. The same problem exists in the other fragments and activities, and they should be fixed the same way.

Each `Toast.makeText` call in this fragment passes 3000 as the duration. That covers the empty-input checks in both dialog click handlers, the "预约金额必须是递增金额的整数倍" message when the status is false, and the "取消成功" and "取消失败" messages in case 10261. The duration argument is meant to be one of two framework constants, `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. It is not a millisecond count. The framework probably treats an unrecognised value like 3000 as the short duration. So the code likely shows a brief toast while implying about three seconds, and lint reports a wrong-constant warning.

The author plainly wanted a long-ish message, so `Toast.LENGTH_LONG` is the closest correct value. I considered a project-wide duration constant or a small toast helper. The framework constant is already the accepted value, though, and a wrapper would touch more code than needed for a one-argument fix. Custom timing would require cancelling the toast on a timer, and nothing here needs that. The message strings, the conditions that decide when each toast appears, and the visibility swaps of `qxdd_img` and `yqxdd_img` all stay exactly as they are. Only the duration argument changes.

The identical pattern appears in `Edfp_Fragment`, `GrzcFragment`, `TwoZHszActivity`, `IdentityActivity`, `ModifyActivity`, `SFxxActivity`, `ScyyzzActivity` and `Scpz_SC_Activity`, and they get the same replacement. I still need to search the rest of the project for any remaining literal durations. A lint run with the wrong-constant check should come back clean for these files. A UI-level test could show a toast, for example by submitting empty input, and assert that its recorded duration equals `Toast.LENGTH_LONG` and its text is unchanged.